The settings screen stores an aspect ratio and a choice for how the Left / Right and Up / Down keys behave in live TV. Today nothing checks that the live player actually follows these stored choices. A user who picks zoom should see the picture zoomed. A user who picks Left / Right for channel switching should find that Up opens the player controls instead of changing channel, and Right still controls the volume as the build's channel configuration sets it. The settings test should cover this end to end so these choices cannot silently stop working.

The settings test today extends ScreenTest. It checks that each choice is stored and read back, for example the home root padding after launch. It never reaches the live player, so the aspect ratio and key-mapping choices are only checked as stored values, not as behaviour. To drive the player, I switch the base class to LiveScreen. It probably offers playFromHome, the player reference and the current channel, much as the live tests use them.

After the existing launch and padding check, I play from home. I assert that the PlayerView behind the video view's engine uses RESIZE_MODE_ZOOM, which matches the zoom the test stored earlier. For the keys, I set STREAM_MUSIC to 5, press RIGHT and wait until the volume reads 6. That shows Right kept the build's volume control and did not switch channels. Then I press UP twice with short idles and wait until the channel stat view reports hasControllerFocused. That shows Up opens the controls. Last, I assert the current channel id is still 3, so neither key changed the channel. The id 3 is presumably the channel playFromHome starts on; I still need to confirm that against LiveScreen.

Timing is the edge case. Key handling and volume changes may be asynchronous under Robolectric, so I use Host.until rather than a direct assertion. I press UP twice because the first press may only bring up the overlay before focus lands on the controller. The player code must already honour the stored settings for these assertions to pass. If it doesn't yet, the resize mode and the Up/Right handling need to read from the settings as well. I also add imports for AudioManager, AspectRatioFrameLayout, PlayerView and LiveScreen, and drop the ScreenTest import.